The app driver used by our Robolectric tests and the interactive session is too forgiving to tell us whether a real person could use the app. A click calls the view's click handler directly, so a button that is hidden, has zero size, sits off screen or is covered by something else still "works". Typing into a field has the same problem. Permission requests can only be allowed, never denied, so the deny path goes untested. The driver should act the way a person does, fail loudly when a control cannot really be reached, and let both tests and session users allow or deny a pending permission request.

Right now `click` looks up the view by id name and calls `performClick()`. That skips everything between a finger and the handler. Visibility, size, scroll position and whatever lies on top of the view never come into it. `type` likewise calls `setText` on whatever `EditText` it finds. `allowRequestedPermissions` takes `lastRequestedPermission` from the shadow activity, grants it, and calls `onRequestPermissionsResult` with all results granted. It has no way to deny, and nothing stops it from answering the same request twice.

For clicks I want a real touch. I'll add `tap(v)`. It checks that the view is shown and has a non-zero width and height. It asks `getGlobalVisibleRect` for the part on screen, and if nothing is visible it first calls `requestRectangleOnScreen` so a scroll parent can bring the view in, then settles. If the view still isn't shown with a size, it throws an AssertionError that names the view, its size and the current activity. Otherwise it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through `v.rootView.dispatchTouchEvent`, then idles the main looper. Going through the root view is the point: whatever is in front of the target within that view tree gets first claim on the touch, as it would for a person. I considered keeping `performClick` behind a few visibility checks. That still can't catch an overlay or a parent that intercepts touches, so I prefer dispatching the touch. The root view belongs to the window the target lives in, so a view inside a dialog gets its touch through the dialog's window.

`type` gets the lighter version of this: a field that isn't shown or has no size fails. It keeps `setText`, because faking key events buys little here. The resource-name lookup in `tree()` moves into a small `name(v)` helper so the error message and the tree name views the same way. One difference: when the id can't be resolved, the tree now prints the class name after the `#` instead of dropping the id.

For permissions, `answerPermissions(allow = true)` replaces the old method. It grants only when `allow` is true and reports PERMISSION_GRANTED or PERMISSION_DENIED to match. Robolectric keeps the last request around after it has been answered, so I remember the last answered request object and compare by identity. If the current request is null or the same object, the method returns false. That lets a caller tell "nothing to answer" apart from "answered", and it won't resend a stale result.

Callers need updating. The start-path test switches to `answerPermissions()`. The session gains `allow` and `deny` commands that print a note when no request is pending, and I'll list them in its help text. While in the session, it's worth letting an `app.start` property pick the starting activity, so a screen deep in the app can be reached directly. Tests should show that a hidden, zero-size or covered button fails, and that a scrolled-away button still gets tapped. They should show that deny leaves the permission ungranted and sends a denied result, and that a second answer to the same request returns false.